Several test classes each build their own breeding pasture by hand. The steps are the same every time: place a pasture, create a male and a female of one species, add both to the PC, tether them, link the pasture, and in some cases switch breeding on and tick until eggs appear. EggToolsTest does this inline with a Pikachu pair. It should use the same shared setup as the other pasture tests, so the way tests build a breeding pasture is defined in one place and cannot drift.

Today EggToolsTest places a pasture next to Ash and parses "pikachu gender=male" and "pikachu gender=female". It adds each to Ash's PC, casts the block entity to PokemonPastureBlockEntity and tethers them. It then uses the block, sends ToggleBreedingPayload and runs a flat host.tick(15000) before collecting the egg by hand. This matches the job of PastureEggsTest.pastureWithEggs, but that helper is hard-wired to Eevee. Unlike this test, it asserts that each tether succeeds. It also ticks in steps of 1000, up to 100 times, until the stored count reaches the target, and then asserts the count equals it.

I'm giving pastureWithEggs a species parameter. It will delegate placement and tethering to PastureBreedingTest.pasture with PastureBreedingTest.pair(species), which means making that class and those methods public. This test then becomes a single call with 1 egg and "pikachu". I could have copied the helper into the Fabric tests, but that keeps the duplication this work is meant to remove. The NeoForge Jade and world tests only need the tethered pair, without the egg loop, so they call PastureBreedingTest.pasture directly. Existing pastureWithEggs callers pass "eevee" explicitly.

The fixed 15000-tick wait goes away. The helper now fails if the egg count does not equal one after up to 100 polls, which is stricter than before, and a Pikachu pair has to work with the helper's polling. I need to check that pair() builds a male and female of the given species, as the old inline code did. With the inline setup gone, EggToolsTest no longer needs the CobblemonItems, PokemonProperties, PokemonPastureBlockEntity and ToggleBreedingPayload imports. It still needs Cobblemon and Pokemon. The test itself should still pin down that using the pasture puts a pokemon_egg into Ash's first slot.